Several edit screens (editing a contact, administering a room, editing an external call) each name the same parts differently: the name-length counter, the description-length counter, the save control and the main name field. Their text watchers reach into each activity through these screen-specific names, so the same counting and save-dimming logic is written against a different vocabulary in every screen. I want the screens to expose these parts under one consistent set of names. Behaviour must not change: the same counter text, the same limits and the same save-button dimming.

Today the contact text watcher handles two cases. When the name changes, it writes "length/32" into `nameCountView`. It enables saving when the name is non-empty and differs from `contactName`. Otherwise it sets `saveEnabled` to false and dims `saveView` to 0.5 alpha. On the first emptying, it refills `nameEditText` with the contact's name cut to 32 characters and puts the cursor at the end. When the description changes, it writes "length/128" into `descriptionCountView` and calls `enableSaveButton`. The admin-room and external-call watchers do the same kind of counter and save work, but each uses its own field names.

The aim is one naming scheme across these activities. The counters become `titleText` and `subtitleText`, the save control becomes `bottomView`, and the primary input becomes `firstEditText`. These generic names probably follow a shared layout or base. I could keep the per-screen names and add aliases, but that leaves two names for one view and keeps the inconsistency. A plain rename at every use is simpler and changes no logic. The format strings, the 32 and 128 limits, the 0.5 alpha, the truncation rule and the `contactModified` check all stay as they are.

The field declarations and view lookups in `EditContactActivity`, `AdminRoomActivity` and `EditExternalCallActivity` must be renamed at the same time. So must any other place that reads the old fields, or the code will not compile. I still need to search for leftover references. Tests should check that typing updates the counters as "n/32" and "n/128", and that clearing or restoring the original name dims the save view to 0.5. They should also check that emptying the contact name the first time refills it, cut to 32 characters, with the cursor at the end.